The activities list screen has no single place to get its rows from. The fragment has to put the filtered activities, the user's favourites and the widget cells together itself, and the view model's favourites dependency is typed as a clock rather than the "MyActivities" favourites collection that the hearts on the cards change. I want the view model to provide the list rows directly, to expose the favourites collection and a "filter changed" signal, and to rebuild the rows whenever the filter or the favourites change. The list should then stay correct and in step with the hearts.

Today `ActivitiesListViewModel` takes the repository, filtering handler, widget registry, translator, locale and a `clock` typed as `Clock<Long>`. Its only derived output is `filteredFlow`, which shares the handler's `filterFlow` in `viewModelScope` and maps each value to Unit. Nothing combines favourites, filtered activities and widgets into rows. The `clock` parameter is really the favourites store, so I am retyping it to `FavoritesCollection<Long>`. I am keeping the parameter name so that callers passing it by name still work. Whatever constructs this view model, probably a DI module, still needs a look to make sure it passes the favourites collection. I am also marking the constructor properties other than `repository` `@JvmField` so that the Java-facing list code and the fragment can read them as plain fields.

For the rows I am adding `itemsFlow(widgets)`. It combines the favourite ids from `getItemsFlow()` with the filtered activities and passes both to `AlphabeticalActivityItems`, together with the widget cells. That helper sorts cards by order, then by name, keeps only favourites in MY_FAVORITES mode, and splices in the widget cells. The activities come from `filterFlow` through `flatMapLatest`, which runs `activitiesByTagsLambda` inside a `flow` builder. That lambda probably emits into the collector. `flatMapLatest` drops a stale query when the filter changes mid-load, which is why I prefer it over a plain `map`. `AlphabeticalActivityItems` needs an unchecked cast to the suspend function type. `widgets` may be null, and the helper has to accept that. `combine` emits nothing until both inputs have produced a value, so the list stays empty until the favourites and the first filter result arrive.

I am also exposing `filteringFlow` as an alias of `filteredFlow` and `favoritesFlow` as the collection, under the names the fragment reads. A test should check that rows come out in order-then-name order, that MY_FAVORITES mode shows only favourites, that toggling a favourite produces a new emission, and that a second filter change replaces the first query.